The country list feature needs to plug into the Router the way other features do. Its initializer registers a fragment mapper, and the screens hosting the country spinner ask the router for a fragment from a link. The Router has no entry points under those names, so the feature cannot wire in. Both calls should work on the Router.

Today the Router accepts fragment mappers through addFragmentNameMapper. That method files each of a mapper's fragment names in fragmentNameMappers. There is already a register overload, but it takes a ComposableNameMapper. Fragments come out of createFragment, which builds the fragment and sets its arguments from RouteBundles.toBundle(link.parameter). The country list feature's initializer probably calls register with a FragmentNameMapper, namely CountryListRouteMapper. The hosting screens probably call getFragment with a NavigationRequest. Neither name exists for fragments.

I don't want to rename or duplicate the existing logic, because other callers likely use addFragmentNameMapper and createFragment as they are. So I'll add thin aliases. One is a register overload for FragmentNameMapper<out FragmentName> that delegates to addFragmentNameMapper. The other is getFragment, which delegates to createFragment. Because the aliases delegate, locking and lookup behave the same as they do now.

The register overload has to stay unambiguous next to the ComposableNameMapper one. The two parameter types differ, so that should be fine unless a single type implements both interfaces; that needs a look. A test should register CountryListRouteMapper through register. It should then pin down that getFragment(NavigationRequest(WELCOME)) returns a CountryListSpinnerFragment whose arguments carry a CountryListParameter for WELCOME.